The Lucene index update command is out of step with the rest of the command classes. They now take a common database connector type, and this command still expects the old registry type. It also fills its document in a way that no longer fits what the lookup returns. It should compile against the shared interface again, and it should index or remove the right file for the given entity.

Today LuceneIndexUpdate overrides countRowsBefore, countRowsAfter, countRows and finish with a Registry parameter. It builds its Document2 by passing the result of registry.selectDocumentOrAux(entityId) straight to setId. The command hierarchy is moving to DatabaseConnector, as in the DataHandler interface, Act and ActRelation, so these overrides no longer match their supertype. On the connector, selectDocumentOrAux probably hands back a ResultSet, not an id. So the document has to be filled from that row with doc.loadRow(rs), and only if rs.next() finds one. If there is no row, the document stays empty. Indexing or deleting will then act on default values, which I leave as it is for now.

Deletion currently keys on doc.getPath(). I switch it to getRelativePath(), since that is probably the form the indexer stores. This needs checking against LuceneIndexer.indexFile. The countRows order stays the same: delete first, then re-index. A test should check that an existing entity ends up indexed exactly once after countRows, and that a missing entity does not throw.